MainViewModel drives its RxJava work through single-letter calls whose meaning is unclear: `e()` on the disposable set, and `G`, `O`, `B`, `R` and `N` on the onboarding and subscription-status streams. These probably do not resolve against the RxJava API the project uses, and nobody can tell what they do. The file should use the standard RxJava operators, keep the same threading and disposal behaviour, and build again.

Today `onCleared` calls `subscriptions.e()`. The onboarding save chain uses `.G(AndroidSchedulers.mainThread()).O { _ -> ... }`. `openTrialScreen` builds `Single.B { ... }.R(Schedulers.io()).G(mainThread()).N { status, _ -> ... }`. Reading the arguments and lambda shapes, I map each call to a real operator:
- `e` is `dispose` on the composite.
- `G` is `observeOn`.
- `R` is `subscribeOn`.
- `B` is `fromCallable`, since it wraps a blocking status lookup.
- `O` is the single-consumer `subscribe`.
- `N` is the two-argument (value, error) `subscribe`.

The sibling files get the same kind of rename, such as `N` to `subscribe`, `t` to `doOnSuccess` and `e` to `dispose`. That supports the mapping and suggests the project-wide convention.

I could add extension aliases carrying the short names instead. That would keep the unclear API alive and spread it, so I call the standard operators directly.

Behaviour must not move. The status fetch still runs on the io scheduler and its result is observed on the main thread. The nested onboarding subscription still joins the same composite, so it is torn down with the outer one.

With `dispose` the set cannot take new work afterwards. That is probably fine here, because `onCleared` ends the view model's life.

A test should check three things:
- After `onCleared`, both the outer and nested subscriptions are disposed.
- The onboarding save still sets `ShowOnboardingReenabled`.
- The status callback still runs on the main thread.